The hint dialog only takes plain strings for its body, so a caller cannot show styled content such as coloured, bold or linked spans without losing the formatting. The dialog's content should take any styled text and display it as it is given, while plain text keeps working.

HintDataDialogFragment stores its body in a String field, mContent. It is set through the two setContent overloads and rendered by the static bindText helper. bindText hides the view when the text is null and otherwise applies the text and color. TextView.setText already accepts a CharSequence, so the String type is the only thing that forces callers to flatten spans. Widening the field, both overloads and bindText's parameter to CharSequence keeps every existing String caller compiling, because String is a CharSequence.

I could add a separate overload for styled text instead, but that would duplicate the storage and the binding for no gain. The null check in bindText still hides the view as before. bindText is package-visible, so other callers in the package probably pass Strings and stay valid, though I should check them. A test should confirm that a SpannableString passed to setContent reaches the TextView with its spans intact, that null content still hides the view, and that plain strings show unchanged.